DiscoverLikesAdapter_Factory implements the unclear c_2 interface and takes its SubComponentBuilder through the equally unclear a_2 type. It should instead be a standard Dagger factory that accepts a javax.inject Provider. The discover adapter factories should read plainly and plug into the injection graph like any other Dagger-built binding.

Right now DiscoverLikesAdapter_Factory declares itself as c_2<DiscoverLikesAdapter>. It keeps an a_2<SubComponentBuilder> field, and both its constructor and its static create method take that a_2 type. Nothing in those names says what they are. I am putting dagger.internal.Factory in place of c_2 and javax.inject.Provider in place of a_2, and changing the two imports to match. The body of get() is probably just a call to subComponentBuilderProvider.get(), so it should compile unchanged, but I still need to check it.

I could wrap the existing types in small bridging adapters instead. I would rather change the signatures directly, because the sibling factories get the same treatment and should all look alike. Those are DiscoverPhotosAdapter_Factory, DiscoverItemCreationDelegate_Factory, DiscoverViewHolder_Factory and DiscoverAdapter_Factory. The callers of create() still need a look to confirm they pass javax Provider instances. This includes the component implementation where registrationStateProvider moves to DoubleCheck.provider. A test should build the factory from a Provider via create() and check that get() returns a DiscoverLikesAdapter each time.